The lookup-table replace operation misses back-to-back occurrences of a key. With key "St" and value "Street", "12 St St Main" should become "12 Street Street Main", but the second "St" stays unchanged. Every space-separated occurrence of a key should be replaced, including occurrences next to each other, so the output is predictable.

The middle-of-string case looks for the key with a space on each side and replaces it via StringUtils.replaceString. That helper probably scans for non-overlapping matches and resumes after the whole pattern. When two keys sit next to each other, they share the single space between them. Once the first " St " is consumed, its trailing space is gone, so the second "St" no longer has a leading space and is skipped. The start and end checks that follow only look at the string's edges, so they don't catch it either.

I'll replace that call with a small private loop using indexOf. It copies text up to the match, appends a space and the value, then resumes the search at the matched pattern's trailing space, so that space can serve as the next match's leading space. Spaces are preserved and the search still always moves forward. Even for an empty key, the pattern is two spaces and the search advances by one each time. The start, end and whole-string handling stays as it is. Tests should pin "12 St St Main" becoming "12 Street Street Main", a run of three keys, and the existing comment example.